Many UI tests repeat the same key sequences. They walk the main menu to stage select, scroll to a given main-menu entry and open it, or open the in-game menu. Each test writes these steps slightly differently. Some open the in-game menu before the player has control or while the world is busy, so they can be flaky. The navigation should be shared once, and the in-game menu should open only from a settled play state.

The Phone test helper has toPlay, which fires through story mode and difficulty to stage select (GameFlow state 11), then fires again and waits for state 2 with a player present. Tests that only need stage select repeat the first three steps inline. For main-menu entries, some tests press DOWN a fixed number of times, and some loop on the screen's selectedIndex. Opening the in-game menu varies too. InGameOptionsTest presses SOFT_RIGHT right after toPlay. RankingsViewTest waits only for !isBusy. InGameMenuTest waits for state 2 and !isBusy. Others wait only for the player's state to be 0. That last check probably comes from StagePlayTest.pstate.

I'll split toPlay so that stage select is its own step. I'll add a menu opener that combines all three conditions: state 2, !GameObject.isBusy(), and Player.state 0, read through reflection. Then I'll add an entry opener that loops on selectedIndex rather than counting presses, so it does not depend on where the cursor starts. Every call site has to switch over. OptionsTest keeps its extra wait on GameScreen.ready. The existing tests should pin this down: each one still reaches the same state it expected before.